The history UI collector relies on an unclear import path, reflection.IntRef, and on an opaque helper, zd.p_2.A0, to read list items by index. These should become the standard Kotlin runtime equivalents so the code is readable, maintainable and consistent with the other history and pay code.

In HistoryUiCollector, the loop walks histories from i up to count. It skips any item that is not a PlayHistories.PlayHistory by calling zd.p_2.A0(i, histories). That name is unclear, and so is the IntRef import coming from a package called reflection. From how it is used, A0 looks like an index-safe get that returns null when out of range. That matches CollectionsKt.getOrNull, though with the list and index arguments in the opposite order. I'll swap the call and take care to flip the argument order. IntRef should come from kotlin.jvm.internal.Ref.

Since i < count is already checked, a null result for a short list shouldn't happen here. Null still fails the instanceof test, so the behaviour doesn't change. The same A0 replacement belongs in HistoryItemDecoration. Other helpers such as z0 in PayActionTask, which probably maps to lastOrNull, should be cleared up too. A test should pin down that non-PlayHistory entries are skipped and PlayHistory entries are still found at the right index.